In EditInfoActivity, the list that holds the pictures already stored on the server is named `_proFileList`. It sits beside `proFileList`, which holds newly uploaded pictures. The two names differ by one underscore, so it is easy to confuse the lists or use the wrong one. The list needs a name that says it holds server pictures. Code and tests that refer to it must keep working.

EditInfoActivity keeps two Profile lists. `proFileList` collects this round's successful uploads. `_proFileList` holds the server's stored pictures, which have an imgId but no path. The second list is filled when existing pictures are laid out, trimmed by `removeProfile` when a tile is deleted, and purged of an earlier round's uploads with `removeAll(proFileList)` before uploading again. Only the leading underscore tells the two apart, and the comments are the only place that explains the difference. I'm renaming it to `serverProFileList`, which matches what it holds. Behaviour stays the same: same type, same initialisation, same calls. The English comments that name the field have to be updated too, or they will point at a field that no longer exists.

The rename has a catch. MeActivityTest reads the field by name through `ReflectionHelpers.getField`, once to get the stored image id after the avatar crop and once to wait until two profiles are kept. Reflection with a string name won't fail at compile time, so these tests would only break at runtime. Both lookups need the new string. The code elsewhere in the project still needs a search for any other references to `_proFileList`, whether by name or by string. The tests already check the behaviour; they just need to find the field under its new name.